In the Robolectric test harness, HTTP requests that a test's app starts can still be running, or have replies queued, when the test ends. Those replies then land in the next test and make it flaky. Each test's network traffic should end before the next test begins.

The harness has a polling wait loop that fails with "timed out waiting for" once the deadline passes and sleeps 20 ms between checks. Nothing stops a test's requests when the test finishes. The async HTTP client behind HttpUtils probably keeps working on its own threads, so a callback meant for one test's activity can post to the main looper after the next test has started. I want a method that tests call while their application is still alive. It cancels every request with HttpUtils.getClient().cancelAllRequests(true), then idles the main looper a bounded 10 times with a 20 ms sleep between passes. That lets replies already posted run against the right app.

A single idle pass is not enough, because a worker thread may post just after the looper empties. A fixed small loop catches those late posts without hanging. The interrupt handling stays the same as in the wait loop. Test teardown needs to call this method, probably before the application is torn down. A test should start a slow stub request, end the test, and check that the following test sees no stray callback.